The camera settings fields read and written by the overlay's adjustment methods have names that do not match what they hold. Zoom lives in `lastCount`, exposure compensation in `lastZoom`, saturation in `lastHardware`, ISO in `lastWhite` and exposure time in `lastFocal`. Anyone reading `changeZoom` or `changeEcv` has to memorise a private mapping, and it is easy to wire a control to the wrong setting. The settings object should use names that say what each value is. The overlay should then read plainly, and camera behaviour must stay exactly as it is.

Right now each adjuster in CameraOverlayBase bumps a field on KernelSettings.cameraSettings by step(sign), or by 50 times that for ISO, passes it to applyCamera with a tag and index, and returns it. The tags tell the real story. "ZOOM" uses lastCount, "ECV" uses lastZoom, "SAT" uses lastHardware, "ISO" uses lastWhite, and "EXP" uses lastFocal. changeZoom writes a field called lastCount while a field called lastZoom sits right beside it meaning something else. That is a trap, not a bug yet. The problem is naming only, so the fix is a rename. I am not restructuring into a map keyed by tag, even though the repeated applyCamera calls hint at one. That would change how the values are typed and accessed across several classes for no behavioural gain.

The rename has to be consistent everywhere the CameraInfo fields are touched. In the overlay, lastCount becomes zoomStep, lastZoom becomes exposureCompensation, lastHardware becomes saturation, lastWhite becomes isoValue and lastFocal becomes exposureTimeMs. In CameraInfo I also rename the rest of the block that KernelSettings, ParamPanel and CameraPreview use. That covers the AF/AWB/AE modes, lastMode to targetFps, and lastAperture to measuredFps, since CameraPreview stores a computed frame rate there. The comment about lastMode holding the FPS needs updating too. Initial values stay the same, for example exposureCompensation and zoomStep at 0 and isoValue at -1. The lastInfo, lastSummary, lastBlack and lastRatio fields also get descriptive names. For lastBlack and lastRatio the new names are probably right but need a check against how they are actually used.

Edge cases are about preserving behaviour. In changeIso, the 50-per-step increment and the isoRange clamp must still apply to the renamed field. In changeExposure, the float field is still returned through String.valueOf. The applyCamera indices (7, 6, -1, 1, 8) stay untouched. Any reflective or string-based access to these field names, such as persistence or logging, still needs a look in files I have not checked.

A test should drive each change method with "+" and "-". It should assert that the right CameraInfo field moves and that the return value matches it. It should also check that ISO moves by 50 and is clamped when isoRange is set. Finally, it should check that KernelSettings loading fills each renamed field from its matching camera key.